The money screens need tests that cover input edge cases. On the account statement screen, tapping submit before choosing both dates should do nothing: no statement screen should open. The transfer form rejects amounts just above the maximum, but a far larger amount such as 1000000000 must get the same "maximum fifty million toman" message, not some other outcome. The wallet test also waits on the spinner in a way that can fail before its options load. These gaps let regressions slip through.

Right now the statement test opens the asset screen from the dashboard, checks the formatted card number, then picks today for both dates. It never tries to submit without dates, so a screen that moves on with empty input would pass. I'll click R.id.submit first and assert that shadowOf(screen).nextStartedActivity is null. That means importing assertNull. This pins down that nothing starts when the dates are missing. It does not tie the test to any particular warning text.

The transfer loop already checks 19999 against the minimum message and 50000001 against the maximum. I'll add 1000000000 with the same maximum message. A much larger value could be mishandled during parsing or unit conversion and end up passing or failing in a different way, so the test should insist on the exact dialog text from dialogMessage(). If the app code turns out to handle this value differently, it will need a look alongside the test.

In the wallet test, idleMainLooperUntil polls spinner.adapter.count. Before the options arrive the adapter may still be null, and then the condition throws instead of simply returning false. Spinner.count gives 0 when there is no adapter, so polling spinner.count == 5 waits safely. The later getItem(2) assertion can keep using the adapter, because the count is already known to be 5 by then.